The generated view-binding classes for our screens, such as the statistics, add-member, addition and account activities, call ButterKnife helpers through the package butterknife.c, using a class b and a class c_2 with methods named a and b. It is unclear what these names stand for. They probably do not match the ButterKnife library the project declares. Because of that, the bindings are hard to read and may not build against that dependency. Every binding class should use the library's standard helpers for view lookup, casting and click listeners. Binding behaviour must stay the same: the same fields, the same error descriptions, and clicks going to onViewClicked.

Each binding constructor does the same few steps. For a view that has a click handler, it calls c_2.a(source, id, description) to get a plain View. It then calls an overload, c_2.a(view, id, description, Class), to cast that same object into the field, for example imageviewBack or layoutOne. It stores the view in a view7f… field and attaches an anonymous subclass of b whose doClick forwards to target.onViewClicked. Display-only views such as tvMethod, tvShop, chartMoney and layoutLineChartDefault go through c_2.b(source, id, description, Class) and get no listener. One method name covers both the lookup and the cast, and the lookup-and-cast-in-one call has a different name. That makes these classes hard to check by eye.

The fix is a mechanical mapping onto the library's own helpers. The three-argument lookup becomes Utils.findRequiredView. The four-argument cast on an existing view becomes Utils.castView. The lookup-as-type becomes Utils.findRequiredViewAsType. The listener base class becomes DebouncingOnClickListener, which has the same doClick(View) hook. The call sites keep the same ids, description strings and class literals. Only the receiver and method names and the listener base class change, plus the two imports.

I considered other routes. One is to keep a small shim package under butterknife.c so the existing calls resolve. That would keep the unclear names alive and duplicate logic the library already has. Another is to rewrite every binding with plain findViewById and View.OnClickListener. That drops the required-view checks, which report the description text when an id is missing. It also drops the debounce, so a double tap could run onViewClicked twice. Using the library's internal helpers keeps both behaviours and keeps the files in the shape ButterKnife expects, so they can be regenerated later without conflicts.

A few details need care. The "field 'x' and method 'onViewClicked'" description passed at lookup must stay separate from the shorter "field 'x'" passed to castView. Each call reports its own context on failure, so I should not merge them. The field and the listener must still point at one View instance, which means castView has to keep running on the view that findRequiredView returned, not on a second lookup. The multi-line call for layoutLineChartDefault keeps its RelativeLayout.class argument on the continuation line. The view7f… assignments and, I assume, the unbind method stay as they are. The unbind code is outside what I am editing, so I should check that it does not refer to b or c_2 anywhere.

The same swap applies to every other binding class. That includes AddMemberActivity_ViewBinding, AdditionActivity_ViewBinding and AccountActivity_ViewBinding, whose click listeners receive the view under a different parameter name but otherwise look the same. After the edit I should search the project for any remaining import of butterknife.c. If a local package by that name exists, it probably becomes unused and needs a look before I remove it.

A test should inflate one of these activities and check three things. Every bound field should be non-null. The field for a clickable view should be the same instance that received the listener. A single performClick on layout_one or table_imageview_back should reach onViewClicked once with that view, and two immediate clicks should still reach it only once. A binding against a layout that lacks a required id should fail with an exception that carries the field's description. Finally, a clean build against the declared ButterKnife dependency should confirm that nothing still refers to the old names.